When the order-detail screen reloads and the server returns an order with no goods list, the goods from the previous load can stay on screen. The goods should disappear so the page reflects the latest answer instead of stale items.

The test already opens an order's goods list, waits for "已评价", and clicks an item to check that "1005" reaches the next activity as data_goods_id. It never checks what happens on a second load. The worry is that the adapter only replaces its data when the response carries goods. An order that arrives as just {"orderType":5} would then leave the old items, such as "补水保湿面膜", in place. Whether the screen code really skips the update in that case still needs a look.

I'll pin the expected behaviour in this test. I queue that bare answer, cycle the screen with pause().resume() to trigger the reload, and wait until the decor view's text no longer contains the product name. Asserting on the visible text, not on adapter internals, keeps the test independent of how the list gets cleared. After that I restore the server with serverFails(false), so pressing back and checking DATA_EVALUATE_OPERATION_FLAG in the result intent still works as before.